The post-segmentation save step for things no longer builds against the reworked segmentation types. The intermediate record it receives, the frame-finding result and the mask info now expose their data under different names and shapes. The lock release and the rule chain's reason type have changed too. The handler must work with these types again and keep its behaviour. Non-I-frames still save their mask, and I-frames still record describe info. The sequence lock is still freed before the result is built. Errors still come back as a failure result and are not thrown.

Today the handler reads everything it needs from the intermediate it is given: the resource, the thing name, the segmentation result, the segment task, the error code and error, and the frame itself. It decides whether the frame is an I-frame by asking `segIntermediate.frame.isIFrame()`. It aligns the find result's `time` to a frame, and every save and lookup uses that aligned value as its key. For non-I-frames that have both a result and a task, it saves the mask early. Then it releases the sequence lock through `sequence.locker.unLock()`. After that it either builds a 992 failure result or runs the normal path. The normal path records state, classifies a string reason and saves either the mask (4864) or the describe info (4320). Any exception ends in a 992 result that carries the exception.

The surrounding types have moved on, so all of this has to follow them. `SegThingIntermediate` now carries `segThingResource`, `category`, `segThingResult`, `preSegThingResult`, `thingFlag`, `thingThrowable` and a `sequenceLocker` whose `currentLocker` is counted down. `FindSegThingFrameResult` exposes `segThingFrameTime`, `featureEnum` and `segLabels`, and the poster already writes callback labels into `segLabels`. The mask mode now sits at `thingMaskInfo.maskBmp.mode`. `RuleChain.classify` returns an int, so the local `reason` becomes an int. `setReason` probably takes an int now as well, and that still needs a check.

Besides the lock release and the reason type, the one change that is not a pure rename is the I-frame test. The intermediate no longer gives me a frame object to ask. The find result already carries `segFindType`, and the poster code cancels and polls by `FindSegType`. So I derive the test as `segFindType == FindSegType.IFRAME` and import that enum. I could look for some other frame-info object that might still report it. But keying off the find type keeps the decision in the same place that decided how the frame was found. I need to confirm that IFRAME in `FindSegType` covers exactly the frames `isIFrame()` used to report. If it did not, the early mask save and the describe-info path would land on the wrong frames.

The lock release has to keep its place. It sits after the early mask save and before the error check, and it runs on every path through the method. `countDown()` must be called exactly once per intermediate. If it moved into a branch or ran twice, a waiting sequence would either hang or go ahead too early. Probably the latch is created per frame with a count of one, but that is worth a look. The result codes stay 992, 4864 and 4320, and the constructor arguments keep their order, with `featureEnum` and `segLabels` placed where `feature` and `tags` were.

Nothing else in this handler should change. A missing task still becomes a RuntimeException that the catch turns into a 992 result. An I-frame without describe info still throws `R5NotFoundException` into the same catch. The early save still runs only for non-I-frames that have both a result and a task, and it is silently skipped otherwise.

A test should pin down the cases that follow. A frame whose find type is IFRAME and that has describe info returns 4320 with the saved path and desc. The same frame without describe info returns 992 carrying `R5NotFoundException`. A non-I-frame with a result and a task saves the mask under the aligned time and returns 4864 with the task's `refreshed` flag. A non-zero `thingFlag` returns 992 with `thingThrowable`. In every case the sequence latch is counted down once, and the labels handed back are the find result's `segLabels`.